On the business list screen, pressing back while the list is still loading kills the entire app process. This applies to both the toolbar back button and the system back key. It should just close the screen with the usual slide animation, like it does when no load is running, so the user lands back where they came from and doesn't see an app restart.

Right now onBackPressed and the BTback click listener both check whether progressBar is VISIBLE. If it is, they call android.os.Process.killProcess on the app's own pid before finish(). So leaving during a load tears down the whole process instead of returning to the previous activity. I want both paths to do only what they already do otherwise: finish() and then overridePendingTransition with the slide-in-right and slide-out-left animations. Dropping the visibility check and the kill call from both is enough. The load task probably still touches progressBar after the activity finishes, so that task needs a look to make sure a late callback on a finished activity doesn't crash. Cancelling it in onDestroy may be needed.

progressBar is still found and set to GONE in onCreate before initWidgets, because the load task uses it. The comment there should only give that reason, since the back paths no longer read it. A test should start a load, press the system back key and then the toolbar back button, and check that the process survives and the previous screen resumes.